The local file explorer no longer compiles against the current shared UI and utility APIs. Several helpers it calls have been renamed or reshaped: the destroyed-context check, the edit title bar's setup, its cancel button and its default-state methods, and the way the edit list reports which rows are checked. The explorer needs to build again and keep working as it does today. That means opening from a fragment only while the host is alive, showing the title bar with its return icon, supporting single and multi-file selection, and returning the files the user checked.

The explorer currently calls ActivityUtils.isFinishingOrDestroyed in start(), titleBar.init() and setButtonIcon() on the ActionBarEditTop during creation, and setTitleStyle(0) in both selection modes. When it collects results in getCheckedFiles() it calls getCheckedPositions() on the list's checkable. Across the project these helpers are moving to new names. FileOpenHelper now uses ActivityUtils.isContextDestroyed, and ActionBarEditor now calls resetState() on the top bar and implements ActionBarEditTopListener. So this class has to follow the same API or it breaks the build.

I map each call one to one. The destroyed check becomes isContextDestroyed, still given fragment.getContext(). init becomes initViews, and setButtonIcon becomes configureCancelButton, keeping the same cancel id, the title_bar_return drawable and true. setTitleStyle(0) becomes resetState(), which ActionBarEditor already uses to put the bar back in its default state before editing. I should still check that resetState leaves the same look that style 0 gave. getCheckedPositions becomes getSelectedPositions. I keep the call sites and the logic around them unchanged, without wrappers or leftover aliases, because the other callers are moving in the same direction. A null fragment still returns early, and the destroyed check still runs before the Intent is built.

A test should cover three things. First, start() does nothing for a null fragment or a destroyed context. Second, single-file mode sets edit mode type 0 and hides select-all, while multi-file mode sets type 1. Third, getCheckedFiles returns the FileInfo for exactly the selected positions, and returns an empty list when nothing is selected.